The ButterKnife view bindings and the adapters that use them look up view ids and layouts through a separate `AppResources` holder, not through the library's own generated `R` class. Switch them to `R.id` and `R.layout`, so the ids always match what the library's layouts define.

Right now `ChargingStationDetailsListAdapter$ChargingDetailsItemViewHolder_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.charging_details_list_item_text` to `Utils.findRequiredViewAsType`. That call throws if the layout lacks the id or the view is not a TextView. The adapter itself uses the same holder: `AppResources.Layout` for inflating and `AppResources.Id` in its `@BindView`. It is unclear why a second id holder exists. It can drift from the ids the build generates in `R`, and `@BindView` probably wants the `R` constants anyway.

I'll swap the import for `de.torvatec.connected.lib.R` and use `R.id.charging_details_list_item_text`. I'll do the same across the other view bindings and adapters: CustomIconSnackbar, DestinationSearchResultBar, ShareLiveTripWidget, and the others. Each resource name stays the same, so only the holder changes. I still need to check for any remaining `AppResources` users. A test should inflate the item layout, bind a holder, and confirm that `textView` is non-null and that `unbind` clears it.